The Kotlin helper that Java drawing code uses to reach DrawScope's draw calls and Stroke's constructor is named S11aDraw. That name says nothing about what it does, so every doc comment pointing readers to it is unhelpful. It should have a descriptive name. Every caller and every "see …" reference in ChartRenderer, CheckmarkDrawer, SwitchFunction1, DrawSketch and elsewhere should use that name, with behaviour unchanged.

In ChartRenderer, the nested sm1.p and sm1.m0 forward to S11aDraw.drawRect and S11aDraw.drawPath. The ga5 constructor builds its Stroke through S11aDraw.stroke, and both classes' doc comments tell the reader to "see S11aDraw". The helper's job is to take packed longs for offsets, sizes and colours plus R8's default mask, and call the real DrawScope and Stroke APIs. A name like PackedDrawScopeCalls states that directly. I'm giving the Kotlin object that name rather than leaving S11aDraw in place as an alias. Keeping both names would leave two entry points to the same code and keep the opaque name alive in comments.

The renaming itself stays mechanical. Argument order, the mask passed through, and the null-to-fill handling for a missing style all stay as they are. In m0, the `style == null ? null : style.stroke` guard is kept. The same rename has to reach CheckmarkDrawer, SwitchFunction1 and DrawSketch, and probably other Java drawing files, including drawLine, drawRoundRect and drawCircle callers. Afterwards I still need to search for any leftover S11aDraw reference, in code or comments, and probably remove the old file. A compile of the module is the real test. If rendering tests exist, they should produce the same output as before.